The synchronizer test in AdminTest deploys its own "Synced" solution and builds a case by hand just to check that new case-structure folders reach existing cases. That is slow and duplicates setup that CaseApiTest already has for the Claims solution. Move the check next to the other Claims case tests so it runs against that shared case type.

Today AdminTest.case22 deploys a separate "Synced" solution. It creates a pending SY_Claim case, finds its folder with a SearchSQL query, and then simulates a redeployment. To do that it waits just over a second because the synchronizer compares times to the second, touches the class definition's IsHidden, and adds an Evidence folder under the case structure. It then synchronizes and checks the instance's first subfolder. All this setup exists only for this one test. CaseApiTest already has a newCase helper and the CL_Claim case type, so I'll write the test there as case22 and drop the AdminTest version.

One catch with sharing CL_Claim: earlier tests may already have changed the case type. The first synchronize marks the type "as set up", so the later change is seen as new. I call the synchronizer by its fully qualified name, probably because CaseApiTest does not import it. The assertion stays the same: after the redeployment the new case's first subfolder is named Evidence. Because other tests share this state, whether another structure folder could appear first still needs a look.